PercentLayout treats its alignment backwards. Asking for LEFT lays children out from the far edge, and asking for RIGHT lays them out from the left or top. The default constructor only behaves because it quietly passes the value RIGHT has. On top of that, far-edge placement is off by the container's leading inset. LEFT should place children from the left or top in order, and RIGHT from the far edge. Both must respect insets, and the default must still place from the left.

In layoutContainer, the check that decides placement compares align against the literal 1. The comment in the single-argument constructor says that 1 is the same value as RIGHT. So a caller who passes RIGHT gets sequential placement from the left or top. Any other value, LEFT probably included, falls into the far-edge branch. I want to compare against the LEFT constant instead. Then the default constructor should pass LEFT by name rather than the bare 1, so its left-to-right behaviour is kept and reads as intended. Swapping the constant values instead would be riskier, because callers may rely on them.

The far-edge branch has its own bug. In the horizontal case it uses right-left-pref.width. Here left is the running position, which starts at the left inset, and right is presumably already the inner edge. So the leading inset gets subtracted once too often. What should come off the far edge is only the space already used, which is left minus insets.left. The vertical case has the same problem with top and insets.top, and I fix both the same way. Gaps still add up through left and top as before.

A test should use a panel with non-zero left and right insets of 5, a width of 100 and one child of fixed width 20. It should check that LEFT puts the child at x 5 and RIGHT puts it at 75; the old arithmetic would give 70. Existing users of the default constructor should still lay out as before.